Equality and null checks in this adapter go through an opaque helper, t00.f_2, whose name says nothing about what it does. The same helper appears elsewhere in the codebase. Readers should see the standard Kotlin equality intrinsic, so the diff callback's comparisons are obvious at a glance without any change in behaviour.

DebitTransactionAdapter.DiffCallback compares items by calling t00.f_2.a. areContentsTheSame casts the old item to DebitCardTransaction and compares it with the new item. areItemsTheSame casts both items and compares their getId() values. The name f_2.a gives no hint that it is a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the standard null-safe equality check, and import Intrinsics. I considered replacing it with java.util.Objects.equals, but the other classes in this sweep all move to Intrinsics, so using Intrinsics here too keeps the codebase consistent.

Behaviour should stay the same, assuming f_2.a really is areEqual, which I infer from how it is used. Null ids should still compare as equal to each other, and a non-DebitCardTransaction item should still throw on the cast. The other callers of f_2.a and f_2.e (BankAccountWarnings, BankAccountSelector, TabViewModel and others) already have the same replacement. A test should pin down that identical ids are treated as the same item, that differing ids are not, and that contents equality follows DebitCardTransaction.equals.